The J14 health-article journey test checks the latest-articles list, opening an article, its author and tags, and bookmarking. It never checks that the picture on an article row actually loads. A broken or missing image in the list would go unnoticed. The test should confirm the row's picture loads before opening the article.

The test finds the article row by walking up the parents from a view until it reaches the one whose id is R.id.rowRL. It then clicks that row and moves on to DetailsPostActivity. Nothing in between looks at the row's image, so a failed picture load would still let the test pass.

Once I have the row, I can look up its iv_postImage ImageView and wait until the image is really there. Images load asynchronously, so a plain assertion would be flaky. The existing await helper with a description fits well. The images probably come through Glide. Checking that the drawable is a GlideBitmapDrawable tells a loaded bitmap apart from an empty view or a placeholder, which a non-null check would not do. That relies on the Glide version this project uses, and I should confirm it is the one that produces GlideBitmapDrawable. The check has to run before performClick, while the list activity is still in front. Other files in the change probably supply a test image so the load can succeed in the test environment. I also want the class comment to mention pictures.